The two-phase action dispatcher in the UI layer still carries branches for a release-details sheet (built from an album detail) and a selection bar on the home screen, along with a dedicated constructor for the album case. Those screens no longer appear to route through this dispatcher, so the branches only add imports and couplings to unrelated packages and make the class harder to follow. The dispatcher should handle only the call sites that are really used, with behaviour unchanged for them. This belongs to a wider tidy-up of similar composable dispatch classes.

TwoPhaseAction stores a caseIndex, four untyped arguments, a boolean flag, an onDone callback and the changed flags. Its invoke method switches on caseIndex and forwards to one composable per case. Case 5 calls HomeScreenKt.SelectionBar, casting arg1 to LiveStretch and arg2 to DorteZa. Case 6 calls AlbumUiKt.showReleaseDetails and, unlike the others, casts arg2 to arg4 to b7.k_2 instead of b7.a. Case 6 has its own constructor taking an AlbumDetail. Case 5 goes through the general constructor.

The need here is dead code, not a defect. I believe nothing constructs these two variants any more, so I will search the project for callers of the AlbumDetail constructor and for any use of the general constructor with index 5 before I delete anything. If one turns up, that call site has to move to a direct call of the composable. I choose deletion over keeping the branches "just in case" for two reasons. An unreachable branch with different casts is the most likely place for a silent ClassCastException. The extra imports also tie this class to the studio, sync and model packages for no benefit. The same cleanup is going on in ActionComposable, CallSiteBridge and StudioContentLambda, so I will keep it consistent.

Once these branches are gone, an instance built with index 5 or 6 would land in whatever the switch does by default. I need to check that fallback so it does not quietly render nothing. The doc comment on the general constructor says the dedicated constructors fix indices 0 to 4 and 6, and that this one serves case 5. That will be stale and needs rewording. Imports for LiveStretch, DorteZa, HomeScreenKt, AlbumUiKt and AlbumDetail become unused and can go. Nothing else in the class should change.

For verification, the project must compile with no remaining references to the deleted constructor. A test should check that the surviving cases, for example the case that calls ComposeSections.CreateControls, still forward their arguments and recompute the changed flags from flags | 1 as they do now.